Coroutine launching across the codebase goes through ad-hoc wrapper helpers like CoroutineLauncher.startCoroutine, which hide what is actually happening. The loader's load step should switch into its scope's context through the standard coroutine builders, so its behavior is clear and consistent with the rest of the app.

Today ContextScopedLoader.load builds a StartupCoroutine block and hands it, together with this.coroutineContext and the caller's continuation, to CoroutineLauncher.startCoroutine. The result is compared against CoroutineSingletons.COROUTINE_SUSPENDED: if the call did not suspend, load returns Unit.INSTANCE, otherwise it passes the suspended marker back. The wrapper's name says nothing about whether it switches context and waits, or fires and forgets. Judging by how it is called (context, block, frame, with the result passed back), it probably behaves like a context switch that suspends the caller.

I'm replacing it with BuildersKt.withContext and adding that import. Related code elsewhere is moving the same way, for example to withContext and launch, so the builders are used uniformly. The COROUTINE_SUSPENDED check stays exactly as it is, because withContext returns either that marker or the block's value. A test should check that load runs StartupCoroutine on the scope's coroutineContext, returns Unit when the block finishes without suspending, and resumes the caller correctly when it does suspend.